Dividing a value by two divisors in sequence gives wrong results in DecimalUtils. The first quotient is rounded to two decimal places before the second division, so the requested scale is not honoured. The result should be accurate to the caller's scale.

Two helpers in DecimalUtils take a dividend and two divisors. Each divides bD1 by bD2 with a fixed scale of 2 and HALF_UP, then divides that rounded value by bD3 at the caller's scale. The first variant also strips trailing zeros before calling toPlainString; the second calls toPlainString directly. The hard-coded 2 is the bug. Whenever the first quotient has more than two decimals, precision is lost early, and dividing by bD3 can make that error larger in the final digits. Asking for scale 6 can then give a value that is wrong well before the sixth place.

I'm choosing to multiply the two divisors first and do a single divide at the requested scale. Multiplication of BigDecimals is exact, so rounding happens once. I considered making the intermediate scale larger or passing scale through, but either way there are still two rounding steps and the result can be off. Trailing-zero stripping stays in the first variant and stays out of the second.

A zero in either divisor still raises ArithmeticException, as before. A test should use values where the first quotient has more than two decimals, such as 1 / 3 / 3 at scale 4. That case should give 0.1111, not the 0.1100 the current code gives. The test should also check that the second variant keeps its trailing zeros.